The dialog and intent helper names in the app don't say what they do. `showCancel`, `create` and `createYesNo` on the styled dialog, and `createIntent` on the basic activity, are vague. This makes call sites hard to read and invites misuse. Give them descriptive names and update every caller so the build keeps compiling.

In StyledDialog, `showCancel` sets the cancel button's text, falling back to "Cancel" when the text is null. It underlines that text and wires the click to the given callback. It also replaces any earlier cancel listener, so a back press reaches the same action. The method's name is an odd one out next to `showDefaultCancelButton` and `showCancelButtonWithText`, which both delegate to it. I'm renaming it `showCancelButton` so the family reads consistently. I'm also renaming the factories `create` and `createYesNo` to `createStringPrompt` and `createListenerPrompt`, and updating the comment that refers to them.

Since this is a plain rename, every caller has to move too. In this fragment that means the profile text prompt and the relationship dialog. Both keep the same text and callback, one of them null and one `resetRelationshipButtons`. A Java caller passes both arguments explicitly, so Kotlin default parameters don't matter here. Other callers, such as EventJoinPrompt and PowerMovePrompt, need the same treatment. `BasicActivity.createIntent` still needs a look for its users. Behaviour should not change, so compiling plus a check that the cancel button and back press still fire their callbacks is enough.